The session reminder receiver builds its notification through an unclear support-library class, `bg`, with single-letter methods. It also imports `Session2` from a model package that the rest of the app no longer uses. This should build against the real support-library notification builder and the current models package. The reminder must still show the same title, date text, icon and tap target.

Right now `SendSessionReminder` loads the session and builds an intent to `SessionActivity`, wrapped in a PendingIntent with request code 22222 and flag 134217728. It then chains `new bg(paramContext).a(title).b("Date: " + date).a(icon).a(pendingIntent).a()`. After that it ORs 0x10 into the flags and notifies with an id taken from the truncated clock. The names `bg`, `a` and `b` are unclear and match no public support-library API, so the code breaks against a normal support jar. The sibling receivers and services are moving to `NotificationCompat.Builder` and to `io.aida.carrot.models`, so this file has to follow or it will not compile.

The mapping seems clear from the argument types. The String `a` is the content title, `b` is the content text, the int `a` is the small icon, the PendingIntent `a` is the content intent, and the final no-argument `a()` is build. I keep the manual 0x10 auto-cancel flag and the time-based id exactly as they are. A `setAutoCancel` call would work too, but it changes more than needed. I still need to check that `io.aida.carrot.models.Session2` exists with `getTitle` and `getDate`. A quick manual test should confirm the title, the "Date: " text, the icon, tap-to-open and dismissal.